The field on GameData that holds the current map number is named `modeB`, which says nothing about what it means. Rename it so the field says it is the current map. The tests that read it reflectively by name must follow, or they will break.

The tests in MissionTest, SaveTest, TownTest and PlayTest all read the map index through Phone.get("unnamed.GameData", "modeB"). The value is plainly a map or scene number: 0 is the first level, 5 the town, 78 a challenge map, and 24 the scene a challenge returns to. The field is being renamed to currentMap in GameData. Because the tests look the field up by string, the compiler will not catch a stale name. A test would only fail at run time once the reflective lookup misses.

In MissionTest, toTown loops until the map reaches 5 and then asserts it, so both string lookups move to "currentMap". The loop bounds and the screen checks stay as they are. Other test files carry modeB() helpers and a "modeB=" debug label, and those get renamed too so nothing stale remains. The rename should not change any test's behaviour. The real check is that the existing assertions on map numbers still pass against the renamed field.